Weekly team score projections are overstated. When a roster has empty or short positions, the projection fills them from the available player pool, but it picks players who are on bye that week. It can also count a player who is already in that position's list. A pool quarterback on bye in week 5 therefore contributes points in week 5, and season totals come out too high.

A roster or draft list whose first entry is null should not crash round grouping. The fallback position colour should be a real colour, not a resource id.

The helper `addPositionPlayers` tops up a position list (`qbs`, `rbs`, and so on) to its slot count from `sortedPlayers`. It walks that list in order and skips a player only when the position does not match. It has no idea which week is being projected, so a player whose `byeWeek` equals the current week can fill a slot and score for that week. It also never checks whether the player is already in `projectedTeam`. If a rostered player also sits in the pool, they can fill a second slot and be counted twice. Both faults inflate the per-week sums that feed the season totals.

The fix I prefer is to pass the week into the helper and let it skip a player who is on bye that week or already in `projectedTeam`. Filtering `sortedPlayers` once per week at the call site would also work, but it means building a new list for every week. It also leaves the duplicate check undone, and the helper is the one place that knows what the target list already holds.

The six callers, QB through DEF, all sit inside the per-week loop, so each just gains `week`. I'm keeping the top-up limited to those six base positions; the shared slots and the IDP lists still keep only what the roster supplied. `projectedTeam.contains` depends on how `Player` defines equality, probably identity or player id, and that still needs a look. If this projection keeps rostered bye-week players, that is a separate matter and this change does not touch it.

Two smaller faults sit in this class. First, the position colour fallback returns `android.R.color.primary_text_light`, which is a resource id, not a colour value. Callers that use the result as a colour get garbage, so returning `Color.BLACK` fixes it.

Second, `getPlayersForRound` casts the first entry and reads `teamSlot` without a null check. A roster that starts with an empty slot throws there. Scoring probably reaches this with a null-padded roster, so I'm guarding the first entry and letting such a list fall through to the teamNumber grouping. That branch's handling of nulls still needs a check.

The test should use a one-team, small league whose roster is a single null. The pool holds one quarterback on bye in week 5 with 160 projected points and some VOR. The test asserts that the computed score is 160, to within 0.01. That pins down that the bye week adds nothing and that passing a null-led roster does not crash.